Several identifiers in the bookrack and bookstore screens are misspelled: a refresh flag reads "reflashing", a local boolean reads "sucess", a resume flag reads "reusme", a public refresh method reads "reflash", and a search view field reads "nomal". The misspellings make the code harder to search and read, and they leak into comments that describe the refresh and resume behaviour. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same, including any stored preference keys and resource IDs that existing installs or layouts depend on.

In the bookrack fragment, onResume checks a boolean named isReflashing, sets it to true and calls refresh.autoRefresh() only when it was false. finishRefresh clears it, and both bookrackDataNotify and showMessage reach finishRefresh. The comments on those methods mention the flag by name. Further down, the preference-screen logic reads "settingPreSucess" into a local called setSucess and uses it in two conditions alongside settingPreNotAllowBack and the user's channel. Nothing is broken in behaviour. The names are just misspelled, and the misspelling is copied into comments, so a search for "refresh" misses the very flag that guards auto-refresh.

I want to fix spelling only, so every change here is a pure rename. The field becomes isRefreshing, and its three uses and the two comments that name it change with it. The local becomes setSuccess in its declaration and both conditions. One thing I must not touch is the string key "settingPreSucess" passed to SharedPreUtils. That key is stored on users' devices, and correcting it would make getBoolean fall back to its default of false for everyone who has already completed preference setup. That could send them back into the account-like path. So the key keeps its odd spelling while only the Java name changes. The same applies to the layout ID R.id.nomal in the search fragment. Only the field searchNomal becomes searchNormal, and the ID stays as it is, since renaming it would mean touching the XML.

The same cleanup reaches the bookstore fragments. setReflash is public, so renaming it to setRefresh means updating its caller in BookStorViewPageFragment, and I still need to search the project for any other callers. That includes the comment in BookStorListFragment that refers to it. haveReusme becomes haveResume in its declaration, in its two assignments, in the check after the views are built, and in the comment explaining the async layout case.

There is no logic change to test. The project needs to compile, and a text search should turn up no remaining "Reflash", "Reusme", "Sucess" as an identifier, or "Nomal" as a field. A test should still pin down that onResume starts a refresh only when none is pending and that finishRefresh clears the guard. It should also check that the preference read still uses the exact existing key, so a user who finished setup earlier still has the stored value read as true.